The gateway setting screen has two misleading field names. The flip thread's stop flag is called `running`, but setting it to true actually stops the loop, so the doc comment has to warn readers that it means the opposite of its name. The field holding the device model from the intent is called `deviceData`, even though it is the device model string, sent to the server as "devModel" and passed along to the connect screens. Rename both so each name says what the value means. Behaviour must stay exactly as it is, and the comments should stop explaining away a confusing name.

Right now `ImageFlipThread` has a volatile boolean `running` that starts as false. The loop in `run()` keeps going while `!running` and sleeps 1000 ms each pass. `onDestroy` sets `flashThread.running = true` to end it. That logic is correct, but the name is backwards. The field comment even has to say "Despite the name, true means stop", which shows the name is working against the reader. The activity also stores `getIntent().getStringExtra(DATA_KEY)` in `deviceData`, but everywhere it is used it is the device model. The field comment above it says 设备型号 (device model). The null check in the `tv_next` handler reports `null_dev_type`. The value goes into the request JSON under the key "devModel" and is passed to `openConnectDevice` and `openWebViewForAnimation`.

I'm renaming the flag to `stopped` rather than flipping its meaning so it matches `running`. Flipping would mean changing the initial value, the loop condition and the assignment in `onDestroy` all at once. Any slip there would either stop the flip animation right away or leave the thread looping after the activity is gone. With `stopped`, the default stays false, the loop reads `while (!stopped)`, and `onDestroy` sets it to true. Every value and condition stays the same; only the words change. The doc comment no longer needs its "despite the name" warning and can just describe the contract. The other comments stay accurate: the flag is checked once per tick, the thread can outlive the activity by up to a second, and the thread is not interrupted.

For the device model I'm using `devModel`, the same name as the JSON key it is sent under, so the field and the server request line up. The name is taken from the key the code already uses rather than made up. Both fields are declared in this activity or its inner class, and no other code file changes. Still, I'd check whether anything in the project reaches into `ImageFlipThread.running`, since it is declared public. The rename has to cover the assignment in `initPage`, the `TextUtils.isEmpty` guard, both navigator calls, and the `obj.put("devModel", ...)` in `loadDeviceModel`. The JSON key string itself does not change.

There is no behaviour change for a test to catch, so compiling cleanly is the main check. If I did write tests, they should confirm that an empty model extra still shows the `null_dev_type` toast and returns early. They should confirm the request body still carries the model under "devModel" with request code 38. And they should confirm that after `onDestroy` the flip thread exits within about one tick instead of running forever.